Several screens hand shared dispatcher callbacks like ActionDispatcher, ChatRoomUiHandler and ChatRoomCallback straight to LiveData.observe. These should reach LiveData through one common observer adapter, so every screen is notified the same way and each update still runs the same handling branch.

In UserInfoFragment, userTagsData, clearEvent and aliasEvent are observed on viewLifecycleOwner. Each is handed a dispatcher built from the fragment and an integer that probably selects which branch runs. The same classes show up elsewhere: ActionDispatcher is also used by SetupActivity with a different index. They look like general function objects more than LiveData observers. So I plan to wrap each in one observer adapter imported from app.team. The alternative is to make every dispatcher class implement Observer itself. That would tie those shared classes to LiveData and repeat the same glue in each one.

I keep the lifecycle owner and the constructor arguments exactly as they are. Observers stay bound to viewLifecycleOwner, so they still do not pile up when the view is recreated. ProfileObserver and MultiCallback stay unwrapped; they are probably real Observers already, but that needs a check. The same wrapping applies to other screens, including SetupActivity, MineFragment and PersonalSettingFragment, and probably to further call sites too.

A test should confirm that each emission still reaches the same branch as before, and that the dispatcher is called exactly once per value. It should also pin down what happens to null values, since how the adapter passes them through still needs a look.